In VehiclePatrolDetailActivity the photo adapter builds its view holders inline, while the sibling patrol and detail screens are moving to a shared pattern of companion-level factory helpers. This screen should build its photo holders the same way, so it stays consistent with those screens and the factory can be referenced uniformly.

Right now createAdapter in VehiclePatrolDetailActivity hands the builder a lambda that calls the PhotoViewHolder constructor directly. The click handler beside it already delegates to the @JvmStatic openImageViewer in the companion object. SitePatrolDetailActivity and AuditActivity are getting a companion function that returns a PhotoViewHolder for a given View, and MoveCarManagementDetailActivity is getting an equivalent one. This activity should match.

I'll add a @JvmStatic factory to the existing companion that takes the item View and returns a PhotoViewHolder, and point d1 at it. I'm keeping the lambda and not switching to a function reference, because only the call target has to change. The holder that comes out is constructed exactly as before, so binding and click behaviour stay the same. The View import is probably already there, since the lambda's parameter is typed as View. A check is still worth doing: the adapter should still inflate photo items, and a tap should still open the viewer at the tapped position.